Several classes, including UserUtils, spell RxJava types out by fully qualified name inline, for example rx.schedulers.Schedulers.io() and rx.functions.Func1. This is noisy and inconsistent with how the same files already import Subscriber and AndroidSchedulers. The wanted outcome is import-based short names throughout, with no change in behaviour, so the Rx chains read cleanly and match the rest of the codebase.

In UserUtils the installation-update chain is written with fully qualified names. It subscribes and observes on rx.schedulers.Schedulers.io() and flatMaps through an anonymous rx.functions.Func1<Void, rx.Observable<?>> whose call returns rx.Observable<?>. The later updateInstallation call also subscribes on rx.schedulers.Schedulers.io(). Meanwhile the file already imports rx.Subscriber, so the mixed style is just inconsistent. The fix is to import rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers and use the short names. Nothing else changes: the same schedulers, the same generic signatures, the same flatMap body. The other fragments, activities and CustomApplication get the same treatment, including RxJavaHooks, Action1, RxJavaErrorHandler and MultiDexApplication.

The real risk is a name clash. If some other Observable, Func1 or Schedulers is already imported or declared in a file, a short import would shadow it or fail to compile. Java's own java.util.Observable is not imported by default, but I still need to check the imports in each file. A compile of the whole project is the test that matters here. Since the schedulers and types stay the same, the runtime should not change, and any existing tests covering these calls should still pass.